The logistics query screen lists a sale order's delivery steps and delivery date, but it never shows the service order tied to that sale order: the service name, the booked time slot and the assigned worker. Shoppers need to see who is coming and when. The test for this screen should check that these details appear in the header above the steps.

The test theLogisticsQueryListsTheSaleOrdersAndOneShowsItsParcel opens the logistics screen with no server data property set. It checks two things. There are two sale orders, and one order's first step reads "配送员已出发，请保持电话畅通" with the header showing "送货时间：2026-12-15". Nothing checks the service order fields, so the screen could drop them and the test would still pass. The missing assertions are the gap. No other code file changes, so the header views logisticsservice_service_name, logisticsservice_service_date and logisticsservice_employee_name probably already exist and are filled from the same fixture data. That still needs a look before I rely on it.

I read the fields from the window's decor view, the same way the delivery date header is read. These views sit in the header above the list, not in a list row. I assert the exact strings "送货安装", "2026-12-16 09:00-12:00" and "王师傅". That pins the name, the date with its time slot, and the worker. I also update the doc comment to mention the service order.